The rating-item error binding, and the other view-binding classes next to it, implement an interface with the unclear name a_2. They find child views through an unclear helper b_2.f and read ids from R.ViewIds. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and the classes are hard to read. They should use the standard view-binding types and the usual R.id resources. Binding order and failure behaviour must stay exactly as they are now.

Today bind looks up vProductRate, then vProductRateLoadingErrorHint, then vProductRateLoadingErrorRepeat. It reassigns id before each lookup, so if one is null, id still holds the first missing view. The root is cast to ConstraintLayout only after all three children are found. I want to keep that structure and those null checks unchanged. I only swap the types underneath: the class implements androidx.viewbinding.ViewBinding, each lookup uses ViewBindings.findChildViewById, and the ids come from R.id. An adapter that wraps a_2 in ViewBinding would leave the unclear names in place and add another layer, so a direct swap is simpler. A one-shot rename of a_2 alone would still keep b_2.f and R.ViewIds, so I do the lookup calls and the id references in the same pass.

The sibling bindings for the empty, loading and banner items, and the detalization fragment and item, need the same treatment, or the module ends up mixing both contracts. I need to check that R exposes an id class holding these names, and that any caller typed against a_2 now accepts ViewBinding. A test should inflate the layout and check three things: the kept fields are non-null, the object is usable as a ViewBinding with the ConstraintLayout as its root, and removing one child makes bind fail naming that id. That failure should probably still follow the earlier-first order.